The Robolectric tests each rebuild their own path into the app: launching the menu, tapping a grid category, then tapping an essay in the list. MenuTest, FavouritesTest, EssayTest and EssayPagesTest all carry near-identical private helpers for this. The navigation should live in one shared place, so that a change in how screens open only needs fixing once and the tests stay short and consistent.

Right now MenuTest has a private openMenu that builds DispMenu through Robolectric.buildActivity and calls setup. FavouritesTest has openEssay(position) and its own menu build. EssayTest has openFestivals and openHoli, which hard-code category 1 and essay 1. EssayPagesTest does the menu-to-category-to-essay walk inline in its @Before. The tests already share a package-private Screens helper that has openAsked, asked, tap and actionItem. So the natural step is to add the navigation steps to Screens rather than build a base test class. I'll add openMenu, openCategory(category), which clicks the gridView1 item at that position, and openEssay(category, position), which then clicks the listview item.

Keeping category as a parameter lets one helper serve the first category, used by the favourites and pages tests, and the second category, Festivals, used by EssayTest. Callers then become Screens.openMenu(), Screens.openCategory(1) and Screens.openEssay(0, position) or openEssay(1, 1). After that the GridView, ListView and Robolectric imports that are no longer used come out of the test files. The existing assertions stay the same, so the tests should pass with the same behaviour as before.